Two tracker tests, the background test and the wage strip test, each build a solid-colour PNG by hand before using it: make a bitmap, fill it, write it to the app's files directory and close the stream. The steps are copy-pasted, and the stream is never closed if compression throws. The tests should get such a picture from shared test support.

Today pickAnImageSaveItThenGoBackToTheDefault builds "bg.png" at 36 by 64 in blue inline: a File in RuntimeEnvironment's application files dir, Bitmap.createBitmap with ARGB_8888, eraseColor, compress to PNG at quality 100 into a FileOutputStream, then a plain close. addTwoMonthsSeeTheTotalAndViewOneLarge repeats the same steps for "slip.png" at 40 by 60 in yellow. Both classes extend TrackerTestSupport, so I am putting a protected static picture(name, width, height, color) there. It returns the File and uses try-with-resources, so the stream closes even when compression fails. A small static helper in the shared base class fits better than a JUnit rule or a separate utility class, because the other shared helpers, such as start, already sit there.

In each test the call becomes a single line. Once it is gone, FileOutputStream and RuntimeEnvironment are unused in both test files, and Bitmap is unused in the wage strip test, so those imports go. The base class picks up Bitmap, File, FileOutputStream and RuntimeEnvironment. Behaviour should not change: same file names, sizes and colours. The existing assertions in both tests are enough to confirm that.